When a storage location is queried and it does not hold the product, the app shows the toast "库位没有该商品", but the list keeps showing rows from the previous query. The stale rows are misleading, and they may also let the upload proceed. The list should empty whenever a query finds no matching rows.

The response handler stores `kwids = kwid`, reads the `result` array, and only clears `ordersList` inside the `result.length() > 1` branch. In that branch it adds entries 0 through length minus 2 and calls `kwspAdapter.notifyDataSetChanged()`. When `result` has one entry or none, the else branch only shows the toast. So `ordersList` still holds the earlier rows, and the adapter keeps displaying them. The comment says those rows are what let the upload button proceed, so stale rows probably allow uploading against the new `kwid`.

I'll move `ordersList.clear()` ahead of the length check, so it runs on every successful response. I keep clearing in place because the adapter holds this same list instance, and replacing it would leave the adapter pointing at the old list. The else branch then has to call `notifyDataSetChanged()` before the toast so the emptied list is actually redrawn.

A test should run a query that returns several entries, then one that returns a single entry. It should check that the list ends up empty, the toast appears, and the upload no longer sees rows.